A save that exists on Dropbox but has no stored local rev is never downloaded by the background sync, even when the Dropbox copy is newer. On a fresh install, a save that lives only on Dropbox never reaches the device. Sync should fetch such files too.

In DRBBackgroundSync, each Dropbox entry's rev is checked against the rev stored locally for that path. A download is queued only when prevRev is non-null and differs from e.rev. A path with no stored rev is skipped. That covers a new device, a cleared rev file, or a save created on another device. The existing comment even says so, so this was deliberate, but the result is that saves held only on Dropbox never arrive.

I'll change the condition so a missing stored rev also queues the download, alongside a differing rev. I won't add special handling just for the null case. The engine's compare later keeps the newer copy, so queuing a file that is also present locally should not overwrite newer local data. That point still needs a look in the download task. The comment needs rewriting to match.

A test should sync with a save present only on Dropbox and assert three things: the file lands locally, the temp file is gone, and the path and rev files record it.